The XML handlers depend on Lombok's @SneakyThrows only so that they can throw ProviderParseException out of parse and validate methods that do not declare it. We want to stop relying on Lombok in these handlers. The same exceptions must still reach callers as they do today, and no method signature should change.

Right now DepthHandler.parse has @SneakyThrows on it. It catches the IllegalArgumentException from Depth.fromString and throws a ProviderParseException with the message "invalid depth value " plus the text. The annotation is the only thing that lets that checked exception leave a method with no throws clause. PropStatHandler.validate does the same thing in strict mode. I can't widen the overridden signatures in SerializerBase, and wrapping the exception in an unchecked type would change what callers catch. So I'll use the plain-Java generic trick instead. A private static sneakyThrow casts the Throwable to a type parameter T and throws it. Its declared return type is RuntimeException, so the call site can say "throw sneakyThrow(...)" and the compiler still treats the path as ending.

I'll put a private copy in each class rather than a shared helper. That keeps each handler self-contained, and the new handlers follow the same pattern. After that I drop the lombok imports and annotations. Something should also check whether other files still use @SneakyThrows. A test should pin down that bad depth text still produces a ProviderParseException with the cause kept, and that the type is not wrapped.